The pro-version purchase screen is hard to read and maintain. It extends and calls types and methods with meaningless short names (a base activity called `l`, a pager adapter base called `q`, a fragment-manager getter called `m()`, methods named `a` and `b`), and it calls its helpers through `ToastUtils`, while sibling screens use `AppUtils`. Please move this screen onto the standard AndroidX activity, fragment and pager APIs under their real names, and route its helper calls through the same utility class the other screens use. Nothing the user sees or the purchase flow does should change.

Today `BuyProVersion` extends a class called `l` and implements the billing callback `c_2.c_3`. Its `onCreate` builds an `IntroPagerAdapter` (a subclass of `q`, whose constructor takes a `j_2`) from `m()`. It configures an `AutoScrollViewPager` through `a(false, transformer)` and `a(listener)`, and it loads the dot drawables through `b.h.f.a_2.c`. Preferences, toasts, dialogs and the restart step all go through `ToastUtils`. From the way they are used, these cryptic names behave like `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, `setPageTransformer`, `addOnPageChangeListener` and `ContextCompat.getDrawable`. Nothing in the names says that, which is why the file is hard to work on.

The sibling screens are being moved to the same vocabulary. `BuyRecentHWSim`, `ConfigureLauncher` and `ThemeViewer` now extend `AppCompatActivity`, and each of them already calls `AppUtils`, with boolean writes landing on `AppUtils.setBoolean`. Once those are done, this file is the one still on `ToastUtils`. I'll switch it over: `putBoolean` becomes `setBoolean`, and `showToast` and `showDialog` keep their names on `AppUtils`. `prepareRestart` is the call to be careful with. It runs just before the launcher restarts after a purchase, and the `AppUtils` counterpart I plan to use is `clearCache`. I still need to check that `clearCache` does what `prepareRestart` did, so the restart from the success dialog behaves as before.

The adapter needs the most care. Once `IntroPagerAdapter` extends `FragmentPagerAdapter`, its `@Override` methods `b(int)` and `a()` no longer match anything in the base class. They have to become `getItem(int)` and `getCount()`, or the build breaks. I'll keep the bodies as they are, including the position switch that returns `ProVersionPreviewFragment.newInstance` with per-page colours and the count of 10. I'll also keep `super(fm, 1)` as the literal 1. That matches the existing behaviour flag, which is probably the resume-only-current-fragment mode. Swapping in a named constant is tempting, but I'd rather not risk changing the meaning here.

For the pager calls, `a(false, new DepthPageTransformer())` and `a(new ProVersionPageListener(this))` become `setPageTransformer` and `addOnPageChangeListener`. This assumes `AutoScrollViewPager` extends AndroidX `ViewPager`, which I should confirm, and that `ProVersionPageListener` is a real `OnPageChangeListener`. For the drawables, I'll call `androidx.core.content.ContextCompat.getDrawable` with its full name, which keeps the import block small, though adding the import as `BuyRecentHWSim` does would also work.

Some things stay as they are on purpose. The billing processor type `c_2`, its callback methods `a(int, Throwable)` and `h()`, and the product id string belong to the billing library's surface, not to AndroidX. Renaming them here would widen the change and could break the callback contract, so they stay. The "hasProVersion" preference key, the analytics event names, the dialog layout and the launcher intent flags also stay exactly as they are, so that stored state and metrics carry over.

For verification, the main check is that the module compiles with no references to `l`, `q`, `j_2`, `m()` or `ToastUtils` left in this file. Other files that still use `ToastUtils` need a look before that class can go. When the screen opens, it should show 10 auto-scrolling pages with the depth transformer, one dot per page with the first one active, and the dots should follow page changes. A successful purchase should still set "hasProVersion" to true and show the restart dialog. Restoring or failing to restore should write the flag the same way as before, and the cancelled and error toasts should still appear for their respective error codes.